When compressing a file into a ZIP at a user-chosen location, a failure is silently logged and the app still reports the destination URI as a successful result. Users can end up with a broken or empty archive and no warning. A failed compression should show a failure message instead.

Today the background task opens an output stream for the chosen URI and runs ZipExtractor.compress on the file. Any exception is caught and passed to Logger.error, and then the URI is returned anyway. The callback therefore treats the result as a success, and the existing comment says as much. The callback has an onStart that shows the loading dialog, but no onFailure override in this class, so even a failure signalled by the task would go unhandled here.

I'll rethrow the exception, wrapped in an IllegalStateException, so the task framework probably routes it to onFailure, and add an onFailure that calls showMessageRes(R.string.failed). I'll also update the comment. I still need to check whether the loading dialog gets dismissed on failure, because the upload callback elsewhere calls hideLoadingDialog itself. A test should make compress throw and check that the failure message appears and no success result is reported.